In the chat mute-duration screen, one duration option mutes the user for twelve hours rather than the two hours it is probably meant to offer. Also, if building or sending the mute request throws, the moderator sees nothing. Both should behave correctly and visibly.

In ChatDisableTimeActivity the option handled just before R.id.ten_minute hides the other check marks and the time wheel, then sets disableMinutes to 12*60. The option is probably meant to mean two hours, so I'll change it to 2*60 and keep the visibility handling as it is. I should still confirm against the layout's label for that option. A test should select that option and assert that 120 minutes reaches forbidUser.

forbidUser builds the request with string values and the session id under key P, then runs it with ForbidCallback. Its catch block only calls printStackTrace, so a failure is silent. I'll keep the stack trace and also call ToastUtils.showToast("禁言失败", 1000), the same toast helper with a short duration, and update the method comment to match. ForbidCallback's own error path probably already reports network failures, which is worth checking so the message isn't shown twice.